BackgroundTextures uses the game engine's scene2d and graphics types through single-letter names. The imports are `scene2d.e` and `ui.c`, and the calls are things like `back.e()`, `back.b(...)`, `back.a(...)`, `back.j_2` and `assetManager.a(...)`. This makes the background drawing and loading code very hard to read or change safely. The other popup and map code is being moved to the engine's real API names at the same time. This class should match them. Behaviour must not change: same stretching, centering, flipping and null slots for disabled textures.

Right now BackgroundTextures holds a static array of `c` actors, one slot per Texture enum value. The array size is computed once when the class loads. `load()` walks the enum and skips disabled entries, which leaves their slots null. For each enabled entry it gets the Texture from `Assets.assetManager.a(path)`, wraps it in a `g2d.o`, calls `a(false, true)` on it and builds a `c` from it. `drawBackground` checks `texture.enabled` before it indexes the array, so null slots are never touched. It reads `e()` and compares it to `ScreenMetrics.width`. If the sprite is narrower, it calls `b(width, height)`. It then calls `a(x, j_2)` to center horizontally and adds the actor to the group with `b(...)`.

Each of these is an ordinary libGDX call under an unclear name. `e` is Group and `c` is Image. `o` is TextureRegion, and `a(false, true)` is `flip(false, true)`, a vertical flip. `e()` is `getWidth()` and `b(w, h)` is `setSize`. The field `j_2` is the current y, so I'll read it with `getY()`. `a(x, y)` is `setPosition` and `group.b(actor)` is `addActor`. The asset manager's `a(path)` is `get(path)`. The companion files make the same mappings: `b` becomes `setSize`, `a` becomes `setPosition` and `e()` becomes `getWidth()`. That confirms the reading. I'll keep the structure and only swap names. Restructuring along the way, for example caching `texture.ordinal()`, would make the behaviour-preserving intent harder to check. So `group.addActor(sprites[texture.ordinal()])` stays as it is rather than using the local `back`.

There are two things to watch. Y must not change: the call passes the actor's current y back in, so the replacement has to be `getY()`, not 0. The stretch only happens when the width is strictly less than the screen width. A sprite exactly as wide as the screen keeps its size, and a wider one is centered with a negative x. Callers still pass a Group, so `drawBackground`'s public signature now names the real type. Any callers that still use the old alias probably need updating alongside this.

A test should load with a mix of enabled and disabled textures and check that disabled slots stay null and that `drawBackground` returns false for them. For an enabled texture narrower than the screen, it should check the Image ends up screen-sized at x = 0 with y unchanged. A wider one should keep its size and sit at width/2 − spriteWidth/2. The test should also confirm the region is flipped vertically.